The work-diary selector screens, including the machines selector, pass raw numbers to Android APIs. They use -1 for the result code, 1 for the input type and 0 or 8 for view visibility. Comments next to each call explain what the number means. This is hard to read and easy to get wrong when editing. These calls should use the named framework constants instead, so the code explains itself and behaviour stays exactly the same.

In WDSelectMachinesActivity there are three spots with bare integers. When the screen returns its result on back press, it calls setResult(-1, result) with the comment "-1 is Activity.RESULT_OK". The search box setup calls setInputType(1) with the comment "1 is InputType.TYPE_CLASS_TEXT". The empty-state logic assigns 0 or 8 to a byte visibility variable, each with a comment naming View.VISIBLE or View.GONE. The comments exist only because the literals say nothing on their own. If someone edits the number and forgets the comment, the two drift apart without any warning.

The fix is to replace each literal with Activity.RESULT_OK, InputType.TYPE_CLASS_TEXT, View.VISIBLE or View.GONE, and to delete the translating comments, since they then repeat the code. That needs new imports for android.app.Activity and android.text.InputType. View is already imported. One thing to check is the visibility variable, which is declared as byte. View.VISIBLE and View.GONE are compile-time int constants with values 0 and 8, which fit in a byte, so assigning them works without a cast. I'll keep the byte type rather than widen it to int, because the goal here is names, not restructuring. The sibling selector activities, for construction, work item and material status, have the same pattern and should get the same treatment so the package reads consistently.

The values are identical, so runtime behaviour does not change. A test would only need to confirm that the result code stays RESULT_OK, the search field accepts plain text, and the empty label is shown for an empty list and hidden otherwise. Existing behaviour tests, if any, should pass unchanged.